The image-loading helpers carry a redundant "WithDefaults" suffix. The click-listener extension sits in the general utils package rather than alongside other view helpers, so call sites are inconsistent: some already use plain loadImage, others use loadImageWithDefaults. Make the naming and package placement uniform across the app.

Adapters like the favourites list call loadImageWithDefaults with a context, URL and a RoundedEdgesTransformation, and import setOnReactClickListener from the utils package. Elsewhere, files already import loadImage from utils. One name for image loading (loadImage, with loadImageRes for drawables) and one home for the click helper in the views package make calls predictable. I am renaming call sites rather than adding aliases, because an alias would keep two spellings alive. The optional transformation argument and its named form, as in the checkout success screen, have to keep working under the new name, so I still need to confirm the signatures match.

This touches every caller: the home section adapters, the marketplace checkout screen, the BAM details fragment and the wearable screens, plus files I have not opened yet. Compilation is the main check. A quick manual pass should confirm that rounded thumbnails and the drawable arrows still render.